The phone-validation models (PVNavigationRequest, PVPhone, PVRequestContext and the others) build their Parcelable CREATOR from a shared multi-type creator in the action-bar header package. That ties this auth-challenge feature to an unrelated UI module. These models should parcel on their own, with no dependency on that package.

Right now every PV model declares its CREATOR as a MultiTypeParcelCreator from com.quanerex.android.action.bar.header, and each one passes an integer that probably picks which type to build: 18 for PVCodeValidationRequestBody through 29 for PVRequestPhone, with PVNavigationRequest on 25. Because of that, phone validation depends on header code, and anyone editing that creator's switch could break parceling here. I'll give the PV package its own creator, PVParcelCreator, and keep the same integers. Each model then only needs a one-token change and loses one import.

I'm not going to inline a separate anonymous Creator into each class. That would make many more edits, and moving the code is less risky when the switch body is carried over as it is. The new creator has to map each of these ids to the right constructor and to a matching newArray. I still need to check whether MultiTypeParcelCreator keeps cases 18–29 or can have them removed. For tests, I want a round trip through Parcel for each PV model, including nested ones such as PVRequestContext inside PVCodeValidationRequestBody.